The resource helper class that screens use for strings, dimensions, colours, the event bus and the app context has been renamed project-wide to ResourceUtil. BottomBottomMultiSelectHListView still imports and calls the old ResUtil name, so it no longer compiles against the shared utilities. Move this view to the new name so the module builds again. Behaviour must not change. That covers the selected-item sizes and right margin in the bottom horizontal list, and the confirm button labels, which switch to the count format once something is selected.

Right now this view reads every resource through ResUtil. The layout manager's generateDefaultLayoutParams sets the height, width and right margin of each selected-item cell from two dimension resources. The branch for items of type 1 uses WRAP_CONTENT for the width and takes the same height and margin dimensions. Two places build the confirm button text. Each starts from getString(confirmBtnTextRes) when that res is positive. If selectedCount is above zero and confirmBtnTextCountRes is positive, it uses getString(confirmBtnTextCountRes, selectedCount) instead. Empty text leaves the old label in place. One of those two places also sets subConfirmButton's enabled state from selectedCount > 0.

The need is a rename. The shared helper is now called ResourceUtil, and the other screens changing in the same sweep, such as the customer-service group fragment and the app store install screens, are moving their ResUtil calls over in the same way. They call the same members on the new name: getString with and without format arguments, getColor, getEventBus and appContext. This file uses only getDimensionPixelSize and getString. I'm assuming the renamed class keeps those two signatures, and I should confirm that getDimensionPixelSize is still there before building.

I'm doing a straight substitution at the import and at every call site. I'm not adding a local alias or a wrapper that forwards to the new class, and I'm not keeping ResUtil alive as a deprecated shim. A shim would leave two names for one thing, and the other files in this sweep drop the old import outright. I'm also not using this pass to tidy the repeated dimension lookups or the duplicated hint-string logic shared by the two confirm-button paths. Folding those together is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review. The other imports in this file, including Logger, StringUtil and MultiSelectView, keep their names here, so I leave them alone.

The edge cases are the ones the code already has, and they must survive unchanged. A non-positive confirmBtnTextRes gives a null hint. A selected count of zero keeps the plain label. A count resource of zero or less never triggers the formatted text. An empty string leaves the button text as it was. Both confirm-button paths need the same substitution, or one of them will fail to compile. I'll search the file for any remaining ResUtil references, including ones in comments.

No new logic needs a test, so the useful checks are that the module compiles and that nothing changed at runtime. A UI or instrumentation test should check three things. Selected-item cells and type-1 cells get the expected pixel height and right margin, and type-1 cells keep a wrap-content width. The confirm button shows the plain string with nothing selected and the count-formatted string, for example with 3, once items are selected. The sub confirm button is disabled at zero and enabled otherwise.